The notification channel setup in the application class builds its channels through an unclearly named helper from the Google Play services package instead of the platform API. It also passes a bare importance number and takes parameters named `str` and `str2`. This makes the code hard to read and ties channel creation to a helper the app should not rely on. Channel creation should read plainly, using the standard Android API with named constants and descriptive parameters. Runtime behaviour must stay the same.

Right now `createNotificationChannel` gets its `NotificationChannel` from `GoogleApiAvailability$$ExternalSyntheticApiModelOutline4.m(str, str2, 4)`. That is an odd, unclear entry point in a Google Play services package. Going by the arguments and the result type, it is probably just a wrapper around the channel constructor. The literal 4 is the high importance level, and the comment above the call says "High-importance". I want to construct the channel directly with `new NotificationChannel(id, name, NotificationManager.IMPORTANCE_HIGH)`. The constant makes the intent visible, and the import of the strange helper can go. I also want to rename the parameters to `id` and `name` so each call site reads naturally.

In the caller, the cast on `getSystemService(NotificationManager.class)` is redundant because the class-typed overload already returns the right type, so I drop it. The rest stays as it is. The `Build.VERSION.SDK_INT >= 26` guard stays, the `@SuppressLint({"NewApi"})` stays, the null check on the manager stays, and the calls still use the app and alarms channel ids, with lights and vibration enabled. Creating a channel whose id already exists still doesn't produce a duplicate, so running this on every start stays harmless. Other files probably still use the same helper and need a look. A test on API 26 or later should check that both channels exist with high importance, lights and vibration after startup, and that nothing is created below 26.